In both the seller scenes view and the seller detail view, the helper that turns a count into a short display string ("1.1万", "2.5亿", "--" and so on) is named `docstring`. That name says nothing about what it does and reads like a documentation artifact, so anyone maintaining the bid, hit, item and sell-count labels has to open the method to learn its purpose. The helper should get a name that clearly describes formatting a count for display, in both views. Every label must keep showing exactly the same text as it does today.

In SalerScenes, a public method called `docstring(int)` takes a count and returns its display form. Per its comment, it rounds up to one decimal rather than to nearest, adds 万 or 亿, prints values of 10000 or less unchanged, and prints "--" for anything below 1. The scene list rows call it for `total_bids` and `total_hits` in two nearly identical HTML templates. SalerDetail has its own public `docstring(int)`. Its comment describes the same kind of ceiling rounding, including the quirk that exactly 100000000 falls to the 万 branch. It is used for the seller statistics spans (`sell_count`, `total_bid`, `total_hits`, `total_items`) and for the per-kind `gcount` and `total_hits` lines. Nothing is broken. The name is simply misleading.

I'll rename it to `format_count` in both classes and update every call site: the four calls in SalerScenes' templates and the six in SalerDetail. The obvious alternative, since two views each carry a copy of this helper, is to pull it into one shared utility. I'm not doing that here. The two comments don't describe quite the same behaviour: only the SalerScenes one mentions the "--" case, and the SalerDetail one calls out the 100000000 edge. Merging them could quietly change what one screen prints. A rename changes no behaviour, and consolidation can come later once the two bodies have been compared properly.

Both methods are public, so other classes might call `docstring` on these views. I still need to search the project for any other references, including any reached by string or reflection, before I rename them. The method bodies and their comments stay as they are. Only the signatures and callers change.

A test should pin the output on the boundaries the comments name, for both classes, so any later consolidation is held to the same results. That means 10000 (printed as is), 10001 (rounded up to "1.1万"), exactly 100000000 on SalerDetail ("10000.0万"), a value above that (such as 123456789 giving "1.3亿"), and 0 on SalerScenes ("--"). The same calls under the new name must return the same strings as before.